The full-screen video screen crashes when Android rebuilds it after the app's process was ended, because its video is gone by then. It should simply close in that case. A second problem: when saving a video to the cache fails partway, the partly written file stays behind. The next time that video opens, it is taken as a finished cached copy and plays broken. A failed save should leave nothing behind, so that playback falls back to streaming now and retries the download on a later visit.

In onCreate, videoFile is read after setContentView and the back button setup, with isDataAvailable() called on it. It is probably a static field set by whoever opens the screen, so after process death the rebuilt activity finds it null and fails there. A later null check comes too late to help. I will check for null immediately after super.onCreate and call finish() and return in that case. With no video there is nothing useful to show, and there is no saved state to restore it from.

The caching method returns any existing file as it is, with no size check. The write path opens a FileOutputStream, writes video.getData() and closes it, and it catches IOException and ParseException. If the write or getData() throws, the stream is never closed and the truncated file remains, so the next call returns it through the exists branch. I could add a size check there, but the expected length is only known after fetching the data, which defeats the cache. Making sure a failed write never leaves a file is simpler. So I will close the stream in a finally block and call file.delete() in both catch blocks. The existing fallback that returns video.getUrl() after a catch stays as it is.

Edge cases: if the stream fails to open, delete() is harmless. If close() itself throws, that still lands in the IOException catch and the file is deleted. Tests should force a failure during the write and check two things: the file no longer exists and the URL is returned, and a second call tries the download again instead of returning the stale path. A separate test should recreate the activity with videoFile null and check that it finishes without crashing.